When a different account logs in from the profile screen's settings and the user comes back to the profile, the points ("当前积分") still show the previous user's value. The profile should show the current user's points every time it is shown again, not only when first created.

Today MyInformationActivity fetches the points detail only in onCreate. It reads MyApplication.mUserInfo.getId() and, if the id is not empty, calls mPresenter.getNetData on the queryDetaiByUser endpoint with a userId map. onResume already refreshes the header color and calls setinfor(), so the personal details update after a re-login, but the points do not. A login from settings returns to this same instance without recreating it, so the request never runs again for the new account.

I'll move the id check and request from onCreate into onResume, after setinfor(). I'm moving it rather than copying it so the first launch doesn't fire the request twice, since onResume also runs right after onCreate. The empty-id guard stays, so a logged-out user still sends nothing. One cost is a request and progress dialog on every resume, which I accept. The test should log in as one user, check the points, log in as another, pause and resume the same activity, and expect the second user's points.